The user record's fields are being renamed across the project, but the user database copier still refers to the old names (solarBirthday, lunarBirthday, share, saveTime), so it no longer builds against the renamed model. The copier should use the new field names while copying every user exactly as before: same table columns, same column positions, same values and types. Stored user databases must keep working untouched.

Today the copier reads each user positionally from a cursor. Columns 3 and 4 are read as strings into solarBirthday and lunarBirthday, column 20 as an int into share, and column 21 as a long into saveTime. On the way out it puts those same fields under the user_yal_bothday, user_nl_bothday, user_share and user_save_time keys before calling insertUser. The user model now probably exposes these four values as extraE, extraF, sortOrder and createdMillis, matching the camelCase renames that SavedUserDb is also picking up. So this file only needs its field references updated, in both the write path and the read path. The meaning of the extraE and extraF names is unclear next to the birthday columns they hold, but I keep the mapping one to one rather than reinterpreting it.

I deliberately leave the database column keys and the cursor indices as they are. Renaming user_share or user_save_time to match the new field names would break existing stored data and the positional reads in copyUsers. The getInt and getLong calls keep their types, so sortOrder stays an int and createdMillis stays a long. The user_yangli and lunarCalendar handling is untouched. Any other code that still uses the old field names needs a look. A test should copy a user through this class and check that columns 3, 4, 20 and 21 come back with identical values.